In the pending task list, a row whose pack type is empty breaks partway through binding. The exception is logged, but the row keeps whatever text and click handlers it had from earlier. Because rows are reused, it can show another appointment's name, slot time and type, and its buttons can act on that other appointment. Such a row should come out blank and inert.

bindData uppercases the first character of get_packType() by writing to element 0 of its char array. When the pack type is empty there is no element 0, so this throws. The catch at the end of bindData only logs. Whatever was already bound stays in place, and in a recycled view that is probably a different row's name, slot time, appointment type and listeners. Since the listeners are probably set further down, those can be stale too.

I could guard the empty string where it occurs. But anything else in this long bind could also throw, so I'll reset the row in the catch itself. There I clear tvName, tvSlotTime and appointment_type, and set the listeners on btnConsult and iv_menu_popup to null. I also update the comment above the uppercasing to describe the new behaviour. A test should bind a normal row, then rebind it with an empty pack type, and check that the texts are empty and that the consult and menu taps do nothing.